When a CambioDAO is duplicated, the copy shares the same received and to-deliver detailed row lists as the source. Adding or removing rows on one then changes the other. Duplicates should get their own row lists so that editing one leaves the other unchanged.

Right now the duplication step passes the results of getRenglonesDetalladosRecibidos and getRenglonesDetalladosAEntregar straight into the duplicate's setters. Both entities end up holding the very same List objects, so a change to the collection through either one shows up in both. The fix is to give the duplicate new ArrayList instances built from the source lists. A null list stays null, because the constructor would throw on it, and a null there may mean "not loaded" rather than "empty".

This is a shallow copy. The RenglonDetalladoDAO elements are still shared, so editing a row's fields changes it in both entities. Deep-copying each row might be more correct, but I'm keeping this change to collection membership only. The usuarioQueAprobo handling just above calls duplicar(modalidadDeCopia), and that could serve as a pattern for deep copies later. ArrayList must be imported if it isn't already. A test should duplicate an entity, add a row to one list and remove a row from the other, and check that the original's lists don't change. It should also check that null lists stay null.